The geo-handling helpers in LoadUtils compare `LoadGeo.type` against bare integers: 2 for a city, 0 for a country, -1 for "all directions". A reader cannot tell what these numbers mean without knowing the backend's encoding. A typo or a future change to the encoding would also slip through unnoticed. I want these checks expressed through the project's named geo type definitions, so the intent is obvious and stays tied to one source of truth. The comments should describe the types by name. Behaviour must stay exactly the same.

Several helpers in LoadUtils branch on `LoadGeo.type` using raw literals. `createGeoDescription` appends the "exact only" note only when `exactOnly` is set and the type equals 2. `isCity` returns true for a non-null geo whose type is 2. `isEqualsRussia` needs id 1 and type 0. The validity check near `listId` rejects a geo when the id is 0 or the type is 0. The swap logic moves the old destination into the origin only if the destination is not null and its type is not -1; otherwise it clears the origin. The comments repeat the same numbers, so they explain nothing either.

The project already has a geo type definitions holder, `GeoType` under `entities.intDefs`. It probably defines `GEO_TYPE_CITY`, `GEO_TYPE_COUNTRY` and `GEO_TYPE_ALL_DIRECTIONS`. Before swapping anything in, I need to confirm they carry the values 2, 0 and -1. If any value differs, the refactor would quietly change behaviour in exactly the places that decide what the user sees and how routes get reversed.

I prefer referencing the existing constants over declaring private vals inside LoadUtils. A local copy would be a second source of truth, and it could drift from the definitions the rest of the code and the API models use. For the same reason I won't turn these checks into an enum: `type` is an Int on `LoadGeo`, and an int-def set of constants fits that without touching the model or its serialization. I'll also reword each comment to name the type instead of the number, so comment and code agree.

The conditions themselves stay structurally identical. The null guards, the `id == 1L` and `id == 0L` checks, and the `exactOnly` requirement are unchanged, and so is the not-equals test in the swap. Edge cases to keep in mind are a null `LoadGeo`, a type outside the known set, and a null destination in the swap, which must still clear the origin. Tests should pin down that `isCity` is true only for the city type. `isEqualsRussia` should match only id 1 with the country type. The description should include the exact-only string only for cities with `exactOnly`. Swapping should clear the origin when the destination is all-directions or null. Ideally a test also asserts the constant values, so a later renumbering is caught.